The ComposeUtils object has a "renderMainContent" slot for the app frame but nothing behind it. The main screen therefore has no frame around the navigation host: no bottom sheet, alert, header or play bar. ComposeUtils should expose a way to render that frame so the host gets the full app layout.

ComposeUtils is a grab bag of rendering entry points grouped under comments. The "The app frame: renderMainContent" comment has nothing under it. The frame itself lives in app.bottomsheet as MainContent. It takes the nav controller, the playback, player, recording, sleep-timer and experience view models, the bottom sheet manager, a ready flag and the content lambda that receives PaddingValues. It wires up the modal sheet, the alert via ComposeUtils.renderAlert, the header and the play bar. The navigation host content now takes a real NavHostController and PaddingValues, so its types line up with that lambda.

I will add renderMainContent as a thin Composable that forwards every argument in order to app.bottomsheet.MainContent. I won't copy the frame into ComposeUtils, so callers keep the familiar entry point and the logic stays in one place. I use fully qualified types to keep the object's imports untouched. The argument order matters because the forwarding is positional. Mixing up two view models of different types would fail to compile, but a wrong order is worth checking in review. A test should show that the header and footer stay hidden until ready is true, and that the content receives padding.